Callers of the common utility's exception helper use several differently named methods: propagate, wrap, unchecked and toRuntimeException. All of them do the same thing, which is rethrow a checked or arbitrary throwable as unchecked. That makes call sites inconsistent and harder to read. We want one consistently named helper used everywhere, including EditActivity's fragment instantiation.

In EditActivity, the page fragment is created reflectively with pageClass.newInstance() inside a catch of Throwable. Any failure is rethrown through ExceptionUtil.propagate. Elsewhere in the app, the same intent is spelled ExceptionUtil.wrap for SQLExceptions, ExceptionUtil.unchecked for IOExceptions and IllegalArgumentExceptions, and ExceptionUtil.toRuntimeException in CampaignActivity. The helper class is being consolidated as ExceptionUtils with a single toRuntimeException entry point. Every caller, this one included, moves to that name and the new import. I pick toRuntimeException over propagate because it is already the name one caller uses, and it describes the result type.

The catch here covers all Throwables, so the helper has to accept Throwable, not only Exception. That is probably how it already behaves for CampaignActivity. I should confirm that toRuntimeException hands a RuntimeException back unchanged rather than wrapping it. That matters for callers passing IllegalArgumentException. I also need to check that no remaining file still imports ExceptionUtil. A small test should show that a checked exception comes out as a RuntimeException with the original cause kept.